Every screen's onError handler repeats the same block: parse the error body into a throwaway bean, swallow any exception, fall back to an empty string, and show the "msg" field. This is duplicated boilerplate. I want one shared way to read that message, with the same toast or dialog result.

In AddNewUsersActivity, when tag == 2, onError dismisses the loading dialog. It then parses result into a CheckPractitionBean with fastjson inside an empty try/catch and keeps only getMsg(), using an empty string if parsing failed. The same block, sometimes with CheckBean, appears across the other activities: payment, login, maintenance, course details, account balance, new owner, new practitioner and hidden trouble investigation. The bean is never used for anything but that one field, so a full typed parse is wasted effort and the copied boilerplate keeps spreading.

I'll switch to the framework helper AppJsonUtil.getString(result, "msg") and import it. It has to behave like the old code: return an empty string, not null or an exception, when the body is not JSON or has no msg. That still needs checking in the helper, and a test should pin it down. Other activities get the same edit. Leftover JSON or bean imports may become unused, so those should be checked.